The shared 24-hour countdown timer holds every registered TextView strongly, so views from closed screens stay in memory for as long as the timer runs. Each view's remaining time also keeps dropping below zero after it runs out. Views should be released once nothing else uses them, and the countdown should stop at zero.

Right now mTextViewTimeMap is a HashMap keyed by TextView. Every view that gets registered stays reachable from the timer. Since the timer ticks every countDownInterval (1000 ms) for a full day, any activity or list row whose TextView was registered cannot be collected. On each tick the loop sets the text from the stored value and then calls put with val - 1. Nothing bounds that value, so once a view reaches zero it goes on to negative numbers and getFormatRemainTime gets values it probably isn't meant for.

I'll switch the map to a WeakHashMap so dead views drop out on their own, and I'll leave register/unregister as they are. A WeakHashMap may lose entries between ticks, so inside the iteration I'd rather update the value through entry.setValue than go back through put. I'll also clamp the value with Math.max at 0. The existing comment about replacing a value not being a structural change still holds. The key is cast to TextView before setText, so if a null key is possible I'll check that it is skipped. A test should confirm that the value stays at 0 after it hits zero, and that an unreferenced view leaves the map after GC.